The subject fragment no longer builds against the current vlayout library and the app's networking layer. It uses a layout helper class with an unclear one-letter name instead of the library's named linear layout helper. It listens for a server-available event type that the network package no longer offers. It also reads server replies through accessors that the reply event does not seem to have any more. The fragment should compile again and keep its behaviour: refresh when the server becomes usable, stop the spinner on room-list replies, and use only replies for its own page type.

Today the fragment builds one header adapter per room section, each with a layout helper of class `g` from the vlayout `a` package. In `onResume` it calls `refreshIfCityChanged` only when `ConnectionManager.getInstance().isReady()`. Otherwise it waits for a `ServerAvailableEvent` on the bus. Its `ServerMsgEvent` handler switches on `getCommandId()`. For 80002 it stops the swipe spinner on any reply. On success it casts `getMessage()` to `AppRoomListRes` and drops replies whose page type differs from `getPageType()`.

The fragment has drifted from its dependencies. The readable vlayout name for a single-column helper is `LinearLayoutHelper`, and the home fragment is moving to the same names. The network package no longer gives `com.zenletix.driver.net.event.ServerAvailableEvent`. The room list activity is also switching its server-available subscriber to `Protocol.HeartbeatMessage`. `ServerMsgEvent` probably exposes its id and payload as `getMsgId()` and `getData()`, since every caller I'm touching moves to those two names. I follow the same names so all subscribers agree, and I don't add a local adapter or a new event type that only this fragment would use.

Taking the heartbeat as the "server is usable" signal changes one thing. The subscriber probably fires on every heartbeat, not once when the connection comes up. That should be fine only if `refreshIfCityChanged` does nothing when the selected city hasn't changed. Its name suggests this, but I need to check it so a heartbeat doesn't fire a fresh 80002 request each time. The comment in `onResume` must name the heartbeat instead of the old event. The 80002 handling keeps its logic. The spinner still stops before the success check, and replies for another page type are still ignored, because `SearchResultActivity` and the other subject fragment share the command. Other files still on the old accessors or the old event, such as the study web view fragment, are changing alongside this one and need a look so nothing still uses the removed names.

A test should post a heartbeat and check that a refresh happens when the city has changed, and that none happens when it hasn't. It should send a successful 80002 reply for this fragment's page type, one for another page type, and a failed one, then check that the spinner stops in all three cases and that only the first updates the list. A layout check should confirm each section header still gets a linear helper.